The bonus fee use case, like the rest of the bonus, communal and cashback code, declares its return type with an unclear short alias, `z`, imported from `g.b`. Its signature should name the real RxJava `Observable` type so readers and tooling can tell what it returns.

Right now GetBonusFee.buildUseCase returns `z<BonusFeeEntity>` and imports `g.b.z`. It only passes `params.bonusId` to `bonusDataStore.getBonusFee` without any check or mapping. BonusApi declares getBonusFee with the same `z` type, so the two have to move together. If BonusApi switches to `io.reactivex.Observable` while this class still names `z`, the override no longer lines up with the data store's return type. The fix is to import `io.reactivex.Observable` and put it in the signature. The body, the Params class and the doc comment stay as they are.

I could add a typealias so `z` keeps working, but that would keep the unclear name. Better to change every file that imports `g.b.z` in one sweep: the communal and cashback ones, BonusApi and BonusDataSource. The ObservableUseCase base probably needs the same update, so I'll check it. There is no new behaviour to test. A compile is the main check, and an existing test should still show that bonusId reaches getBonusFee unchanged.